The ad loading helper is hard to read and easy to misuse. Its position id parameter is called "defaultPosId" although callers pass whatever position they want. The interstitial callbacks label their three strings only as "str", "str2" and "str3". The public AdListener exposes one generic method, onAdEvent, although it only ever fires when the ad closes. I want the names to say what they mean: a plain position id, the three values as place name, sdk and type, and a listener method named onAdClosed. Callers should no longer have to dig through the helper to learn when their listener fires.

Today AdLoader passes a position id, named defaultPosId, straight to AdManager for banners, preloads and interstitials. Nothing here treats it as a default; it is simply the position to use. In loadInterstitial, the anonymous AdResult implements every callback with parameters named str, str2 and str3. Only onAdClosed does any work: it forwards those three values to adListener.onAdEvent in the same order. So the listener's single method is really a close notification, but its name hides that.

I am making this a pure naming change. Renaming the parameter to posId and the callback parameters to placeName, sdk and type changes nothing at runtime. I read the three strings as place name, sdk and type, and the AdResult contract should probably be checked to confirm that reading. The real interface change is renaming onAdEvent to onAdClosed, with the same parameter names. I could have kept onAdEvent and only renamed its parameters, but a generic event name would keep implying that other events arrive there. The documentation on AdListener already promises the three identifiers come through unchanged and in the same order, so onAdClosed must be called with placeName, sdk and type in exactly that order.

Renaming a method on a public interface breaks every class that implements AdListener. Every implementation and anonymous class in the project needs its onAdEvent renamed, or it stops compiling. Any code that calls onAdEvent directly also needs updating. I still have to search the project for both. Nothing else in AdLoader depends on the old names, and the banner and preload paths behave exactly as before.

A test should pin down what the AdListener documentation promises. Drive the AdResult passed to AdManager.loadAd through onAdClosed with three distinct strings, and assert that the listener's onAdClosed receives the same three, unchanged and in the same order. A second check should confirm that the other AdResult callbacks do not invoke the listener, so the new name stays accurate.